The screen activities, including the spin screen, pass raw integers to Android APIs: the Toast duration, the window fullscreen flag, the dialog theme and the window feature request. Lint flags these as wrong constants, so the code carries @SuppressLint("WrongConstant") and explanatory comments to say what each number means. This is hard to read and easy to get wrong. Each call should use the platform's named constant, and the lint suppressions should go, with no change to how any screen looks or behaves.

In the spin screen, onBackPressed shows "Please Wait..." with a duration of 0 and needs a WrongConstant suppression to pass lint. onCreate calls getWindow().setFlags(1024, 1024). createDialog builds the completion dialog with theme id 16973840 and calls requestWindowFeature(1). Each of these has a named equivalent. A duration of 0 is Toast.LENGTH_SHORT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 16973840 is the resource id of android.R.style.Theme_Translucent_NoTitleBar. Feature 1 is Window.FEATURE_NO_TITLE. Swapping in the names keeps the same values. Once every Toast call uses a real constant, the suppression is not needed and its import can go. Comments that only decode a number can go too.

I could wrap these values in private constants inside the app, but that only moves the magic numbers somewhere else. The framework names are what lint checks for, and any Android reader already knows them. The same pattern appears in the scratch, withdraw, redeem, rules and first screens, and in the scratch button and withdraw listeners, so I am changing all of them together. The scratch button listener's intent flag 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Its comment says CLEAR_TASK, so I will fix the comment and write the flags by name to match the actual value.

The point that needs care is keeping requestWindowFeature ahead of setContentView in createDialog, and that order stays as it is. A check should confirm that lint reports no WrongConstant warnings. Each screen should still open fullscreen, and the completion dialog should still appear translucent with no title and stay non-cancelable.